The ONEL activities wrap every view lookup in an explicit cast, such as (Button) or (AdView), even though findViewById can return the type it is assigned to. In ONEL_1 alone there are twenty-five identical casts for the section buttons a1 to a25, and the sibling activities repeat the pattern. This adds noise, draws redundant-cast warnings, and makes the long lookup blocks harder to scan. I want these casts gone throughout so that each lookup simply assigns to its field. App behaviour should stay exactly as it is, including what happens when a layout lacks one of the ids.

In onCreate, ONEL_1 currently assigns sectionButton1 through sectionButton25 by calling findViewById on R.id.a1 through R.id.a25. Each result goes through an explicit (Button) cast. The cast has nothing to do: findViewById is generic over its return type, and the compiler infers Button from the field being assigned. The comment above the block spells out the only real risk. If setContentView has not run, or the layout lacks one of the ids, the lookup returns null and the matching setOnClickListener call fails. Removing the cast does not affect that, because a cast of null is still null. The lookups stay where they are, after setContentView, so the ordering the comment depends on is preserved.

I am dropping the cast from each of the twenty-five lines and changing nothing else. The repetition invites a bigger refactor, such as an array of ids, a loop, or one shared listener, since the later comment says each button shows its own answer by overwriting its label. I am deliberately not doing that here. Each button probably gets its own answer text in its own listener, so folding them together would touch behaviour and would turn a mechanical cleanup into something reviewers have to read closely. Keeping the fields and their order identical keeps the change trivially verifiable.

The same cleanup belongs in the sibling activities. ONEL_2, ONEL_E and ONEL_4 have matching blocks of topicButton lookups with (Button) casts, and each also casts its banner with (AdView). In ONEL_2 and ONEL_4 the banner goes into a local AdView, and in ONEL_E into the mAdview field. The inference works the same way in both cases, so those casts go too. The project has more ONEL-style activities, and they probably follow the same pattern. I still need to check them so the codebase ends up consistent. One edge case matters: the cast can only be dropped where the assignment target is typed. If any lookup is passed straight to a method or chained, it needs an explicit type argument or a typed local, so I should check for that rather than assume every call site is a plain assignment.

Despite the type inference, the compiler does not check any field type against the view the layout holds for that id. A wrong field type can still fail at runtime, as it did with the cast, so the behaviour is unchanged. A test should pin that down. Launching ONEL_1 and the other touched activities should inflate without error, and tapping each of the twenty-five buttons should still produce the same label change as before. For the ad activities, the banner should still be found and loadAd called on it.